The book XML parser stores audio settings in fields whose names say something else. The audio-source folder, address, key and DAM id, and its type, go into a settings object under name, url, label and path. Footer text goes into the collection's notes. An audio section's filename and timing filename are held as title and abbreviation, and a book's filename is stored as its note. Anyone reading the parser or the audio lookup code has to map these names by hand, which invites mistakes. Each value should be stored and read under a name that matches its XML element, with parsing behaviour unchanged.

Today the handler in BookXmlHandler copies many XML elements into fields with unrelated names. The folder under audio-source goes to getSettings().setName, address to setUrl, key to setLabel and dam-id to setPath. The type attribute goes to getSettings().setType. Footer text is appended and stored with getNotes().addPair. Under audio, filename becomes currentAudio.setTitle and timing-filename becomes setAbbreviation. Under book, filename becomes currentBook.setNote. addMissingFcbhSections also branches on getSettings().getType() being FCBH. The data flows correctly; the problem is only that the names hide what the data is.

The model classes are being renamed to match the XML. ResourceInfo gets folder, damId, url and key. BookCollection exposes getAudioSource and getFooters. Section gets filename and timingFilename, plus hasTimingFilename. So this handler has to call the new accessors, and the same element-to-field mapping is kept. I could have added aliases or a mapping layer and left the old names in place, but that would leave two vocabularies for the same values. A straight rename is cleaner, and the compiler catches every missed call site. AudioFileLocator is already updated to getTimingFilename, getFolder and getAudioSource. Other users of getSettings, getNotes, hasNotes, getTitle and getAbbreviation on sections probably exist elsewhere and still need a look. The book's setNote-to-setFilename change depends on Book having setFilename, which I need to confirm.

Behaviour should not shift. The null guards on currentBooks, currentBook and currentAudio stay as they are. Footer accumulation still only happens when both currentBooks and footerLang are non-null. ResourceType.fromCode is still called only when the type attribute is present. ResourceInfo still starts with NONE and empty strings, and its setters store null as given. One thing to watch: Section.addEntry's parameters are renamed to start, end and label. That is only a signature rename, but any caller that passed them in a different order would now read oddly.

A test should parse a small XML document and check the results. It should have an audio-source with type, folder, address, key and dam-id. It should have a book with a filename and an audio element with filename and timing-filename. It should also have a footer. The test then asserts that getAudioSource returns the matching folder, url, key, damId and type, that footers hold the language/text pair, and that the section filename and timing filename land correctly. It should also check that hasTimingFilename drives AudioFileLocator as before, and that FCBH still triggers the missing-chapter fill-in.